The download state of each app is stored as bare integers: 1 for paused, 2 for downloading, 3 for complete and 4 for waiting. These numbers are repeated across the app manager list, the rank list, the update list and the app detail screen. Both the database writes and the button labels depend on them. A reader cannot tell what "Status == 2" means without hunting down the convention. If one screen gets a number wrong, its button says something different from the others. I want every screen to use the same named download states, so the meaning is obvious and the screens stay consistent. Button behaviour should not change.

Right now the adapter's click handler checks whether itemBean.Status is 2. If so, it writes 1 to DownLoadDB through updataState, sets the bean's Status to 1, relabels the button "暂停" and calls DownLoadManager.cancle. When Status is 4 the click does nothing, and any other value goes to downLoadClick. The bind code maps 3 to "安装", 1 to "暂停" with progress, 2 to "下载中" with progress and 4 to "等待...". Two install checks (checkInstallApps) come before these branches, and the check for 0 comes after them. RankListAdapter, AppUpdateAdapter and AppDetailActivity repeat the same numbers with slightly different surrounding logic. Nothing ties the numbers together except the comments. That is the whole problem: the code is correct, but it is fragile and hard to read.

I'll use named state constants on DownLoadManager: TASK_STATE_PAUSE, TASK_STATE_DOWNLOADING, TASK_STATE_COMPLETE and TASK_STATE_WAITING. DownLoadManager already owns cancle and downLoadClick and is probably what writes these states during a download, so that is where the states belong. An enum would be stricter. But Status is an int field on the bean, and updataState takes an int that goes straight into the database, so an enum would mean converting at every boundary and checking the stored format. Int constants keep the stored values as they are, as long as each constant equals the number it replaces: pause 1, downloading 2, complete 3, waiting 4. I have to confirm this carefully, because rows already saved in the database must keep their meaning.

Every literal gets swapped in all four screens, including the database write and the in-memory assignment, so those two can't drift apart. The order of branches, the file.exists() checks, the FileLength == 0 special case and the install-state priority all stay untouched. DownLoadManager itself, and any other code that writes Status, probably still uses literals and needs a look. A small test should pin each constant to its stored integer. It should also check that clicking while downloading leaves both the bean and the database row in the paused state.